The info card fragments use short, unclear method names for their lifecycle hook and helpers, and the newsletter card loads its content through a dedicated CMS loader. They should use the standard fragment API and the same data-source loading call as the other cards, so the code is readable and consistent.

Today NewsLetterFragment overrides a method called `b(Bundle)` and calls `super.b`. From its doc comment and body, which fetches the card view via `getInfoCardView()`, it plays the role of the activity-created lifecycle hook, but the name says nothing. `loadNews` asks `DataSourceImpl` for the "eNewsletter" node through `loadCmsNode`. Sibling cards have the same problem: `f()` where `getActivity()` is meant, and EventCalendarFragment has its own `loadEventCalendar`.

I rename the override to `onActivityCreated` and call the matching super. This only works if InfoCardFragment declares that method and not `b`, so the base class still needs a look. For loading, I switch to the single `loadObject` call that EventCalendarFragment also uses, rather than keeping per-card loaders. I still need to confirm that it hands `NewsLetterCallback` the same result shape and treats the null second argument the same way. A test should check that, once the activity is created, the card requests "eNewsletter" through the shared call. It should also check that the not-logged-in case mentioned in the doc comment behaves as before.